The shared holder for the application context, and the helper calls beside it, have unreadable names such as oO00O0OoO000OoOOo0O and oO00O0OoO000OoOOo0O_3. Every caller that needs the app context has to use them. They should have clear, meaningful names, so the code is easier to read and maintain.

At the top of onCreate, App stores itself into the static field oO00O0OoO000OoOOo0O_3 of a class with the same unreadable name. Toasts, SharedPreferences helpers, DataStore, NetClient settings, AdBase and AdCacheUtil fallbacks, the float window and the battery receiver registration all read that field. The recharge popup also calls two static helpers on the class whose names are unreadable too, one taking a route path and one taking a context, event type and label. I rename the class to AppUtil, the field to appContext and those helpers to navigate and onEvent. That is a pure rename with no behaviour change. Keeping an alias under the old names would only prolong the confusion, so every reference moves at once.

Since the class, field and both helpers change name, every Java and Kotlin caller has to be updated, including fully qualified references and comments such as the one in AdBase. Callers in other files still need a check. The assignment in onCreate stays right after super.onCreate(), before Utils.init, so early readers still see a set context. LauncherTest should keep asserting that AppUtil.appContext is the same object as the Robolectric application.